The view binding classes for the suspension overlays (fire, focus, add, direct and others) depend on a homegrown root-provider interface and a child-lookup helper in a utility class. They should instead use the standard AndroidX view binding contract and lookup. Then these classes work with code that expects a normal ViewBinding and match what the build tooling itself produces. Binding behaviour must not change: required children are still checked, and bind still fails on the first missing one.

Right now SuspensionFireBinding implements BindingRootProvider and finds clFire, ivClose and ivFire through SignUtil.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null. The sibling bindings (SuspensionFocusBinding, SuspensionAddBinding, SuspensionDirectBinding) follow the same pattern. The helper only does a child lookup by ID. AndroidX's ViewBindings.findChildViewById does the same job with the arguments the other way round, rootView first and then id. The custom interface probably only exposes getRoot, which ViewBinding also declares. So I swap the imports, make the class implement ViewBinding, and reorder the arguments at each call site. The order is easy to get wrong, but the compiler catches it because one argument is an int and the other a View.

I keep the labeled-block structure, the checking order and the casts as they are. The AppCompatImageView casts still throw ClassCastException for a plain ImageView, as the comment says. Every binding class in the package needs the same edit. After that I still need to check whether BindingRootProvider and SignUtil have other users before touching them, and confirm the viewbinding dependency is declared. A test should bind a layout with all children present and check that every field is non-null. It should also remove one ID and check that the exception names the first missing ID in checking order.